The ad request configuration type is reachable under two different names. One is `config.RequestConfig`, used in the story detail screen. The other is an unclear `i.h_2`, used in the story list adapter. This makes the ad setup hard to follow. Both places that build ad requests should use one clearly named builder type, and behavior should stay exactly the same.

Right now `Story_Detail_View` imports `config.RequestConfig` and constructs it with 19 before wrapping it in an `AdRequest`. That single request is then shared by both banners, `adViewOne` and `adViewTwo`. `StoryListAdapter` builds its interstitial requests from `i.h_2(19)` instead. The two call sites do the same job, yet a reader can't tell that from the names. I'm consolidating on one descriptively named class, `AdRequestBuilder`, in package `i`, and pointing every construction site at it. I'm not keeping `RequestConfig` as an alias, because that would leave two names for one concept.

The rename is purely nominal. The constructor argument stays 19 everywhere, and the surrounding `AdRequest` wrapping, `MobileAds` initialization and listener tagging stay as they are. In the activity I'm keeping the local variable name `requestConfig` to keep the edit small. Other users of `RequestConfig` or `h_2` probably exist and still need a look so that nothing references the old names. A build is the main check. Beyond that, a test could confirm that an `AdRequest` built from `AdRequestBuilder(19)` carries the same settings as before.